The regular-expression wrapper uses names that say nothing. The constructor argument is called `xfrom`, and the stream that silences stdout during static initialisation is called `oos`. Readers cannot tell what they hold. Give them descriptive names without changing any behaviour, including the error message on invalid input.

The static initialiser saves `System.out` and swaps in a `PrintStream` that writes to /dev/null. It then constructs a throwaway `Regex` and restores the saved stream, all inside a try that swallows exceptions. That `PrintStream` is named `oos`, which suggests an object output stream and is misleading. The constructor takes `xfrom`, builds `regex` under `LOCK`, and throws a `RuntimeException` that includes the argument if `regex` is null. `xfrom` does not tell a reader the argument is the pattern. I will rename them to `null_out` and `pattern`. These are local and parameter names, so callers are unaffected.

This belongs with similar renames elsewhere, such as `foo` to `attributes` and `json`/`nsl` to `schema`/`retrieval_rules`. I am not restructuring anything, for example the stdout-silencing trick or the null check. That keeps the change purely cosmetic. A test only needs to confirm that valid patterns still construct and that the exception text, if `regex` is ever null, still ends with the supplied pattern.